When loading more items in the grab work order list fails, because of a network error or because the server returns an error message, the page number still moves forward. The next load-more then skips a page of orders. A failed page should be retried on the next attempt, so no orders go missing.

The list request sends `page` and `pageSize` and handles the result in an anonymous `StrCallback`. In `onSuccess`, a response with an error only shows a toast and returns. The finish callback always stops the refresh and load-more animations. The caller probably increments `page` before the request goes out, and nothing rolls it back when the request fails. After a failure the counter sits one page ahead, and the next load-more asks for the page after the one that never arrived.

I'm adding a flag on the callback instance that is set only once the bean comes back valid. In the finish callback, if that flag is still false and `page > 1`, I decrement `page`. Doing this in the finish callback covers both the error-message path and transport errors, so I don't need an error-path handler as well. The `page > 1` guard leaves a failed first-page refresh alone. A test should check that a failed load-more leaves `page` where it was before, that a successful one keeps the increment, and that a failed refresh on page 1 stays at 1.